Screens that open the email/phone verification sheet have no common way to hear how it ended. Each caller would need the raw result key, parcelable type checks and lifecycle wiring. The payment screen needs to react when verification of the phone succeeds, showing the message and resuming payment, and also when the sheet is dismissed. This result should come back through one helper tied to the calling fragment's view lifecycle.

The sheet's result probably travels back through the fragment manager as a bundle under the key "UserVerifyEmailSheet_Result". Inside that bundle, a parcelable under "UserVerifyEmailSheet_Args" is either a VerifiedPhoneEvent or a DismissEvent. PaymentFragment currently checks for UserVerifyEmailViewModel.Event.Success, and it has no shared helper for reading that bundle. I want a companion-level function on the sheet that registers on the caller's parentFragmentManager with the caller's viewLifecycleOwner. It unwraps the parcelable and maps it to UserVerifyEmailViewModel.Event.VerifiedPhone(message) or Event.Dismiss. Keeping the keys and mapping inside the sheet means callers never touch the bundle format. Binding to viewLifecycleOwner, rather than the fragment itself, stops the listener from firing after the view is gone. Registrations would not stack up when the view is recreated anyway, because a new listener for the same key replaces the old one.

Any other parcelable type is silently ignored. I'm fine with that, but it is worth noting. PaymentFragment changes its check to Event.VerifiedPhone. I still need to confirm that the view model actually declares VerifiedPhone and Dismiss. A test should check three things: a VerifiedPhoneEvent reaches the listener with its message, a DismissEvent maps to Dismiss, and nothing is delivered once the view is destroyed.